In an unlimited-fouls game, undoing or deleting a player's action treats the player as if the normal foul limit applied. Removing an action from a player can mark or unmark them as fouled out against that limit, which is wrong when fouls are unlimited. Also, when a game is restored from a saved configuration, whether my team is playing at home is not carried over. Undo and delete should respect unlimited fouls, and a restored game should keep its home/away setting.

Each removal path calls Player.removePlayerAction with maxNumFouls. There are three of them: removePlayerActionFromPlayerAndTeam, which removes by action id, and the two undo branches for the home and away teams. Adding actions probably already checks isUnlimitedFoulsGame() before deciding someone has fouled out. Removal does not, so in an unlimited-fouls game a player's foul count is compared against the real maxNumFouls during undo. That can leave the player's fouled-out state inconsistent. I could add an unlimited flag to removePlayerAction, but that changes Player's signature and every caller. Instead I pass a ceiling of 500 when isUnlimitedFoulsGame() is true. No player realistically reaches that many fouls, and Player stays untouched. The catch is that removeFouledOutResourceIfNecessary still runs after the undo, and I should still check that it doesn't depend on maxNumFouls directly.

Separately, the constructor that rebuilds a game from saved team stats and a game config sets gameStateConfig, numQuarters and minPerQuarter from the config. It never sets isMyTeamPlayingAtHome, so a restored game falls back to the field's default. I assign it from gameConfig.isMyTeamPlayingAtHome() alongside the other fields.

Tests should cover three things. In an unlimited-fouls game, a player with more fouls than maxNumFouls is not flagged as fouled out after undoing an action, by either removal route. A normal game should keep today's behaviour at the limit. A restored game should report the saved home/away value.